The response handler in the onboarding view model layer still refers to `l3.t.b.Function1` and calls `m(...)` on its LiveData fields. Both names are unclear, so it is hard to read or reason about. It should use the standard Kotlin function interface and clear LiveData calls, and its behaviour must stay the same.

This lambda is implemented against `l3.t.b.Function1` and pushes values through an unclear `m(...)` on `successEvent` and `getErrorResponse()`. From how it is used, with a single value written into a LiveData, `m` is probably the synchronous setter. I am mapping it to `setValue` and not `postValue`, but I should confirm that against the LiveData class it resolves to. The interface moves to `kotlin.jvm.functions.Function1`, which `Lambda` pairs with. I am doing this as a rename only. The branch logic stays as it is: code 6019 sets `successEvent` to true, any other code sends the response message to `getErrorResponse()`, and a String is sent there unchanged.

The same import and `m` to `setValue` rename is needed in the sibling handlers, such as ErrorResponseHandler, ErrorMessageHandler and LoginDataHandler, and anywhere else `m`/`d` stand for set/get. Otherwise those handlers keep the unclear `l3.t.b.Function1` and `m`/`d` names. Because `setValue` must run on the main thread, a test should invoke the handler on the main looper, or with an instant-executor rule. It should check the 6019 path, a non-6019 message and a plain String input.